When a user leaves a group, the local record of that group's members stays on the device. The app goes on treating the departed group's member data as current. Leaving a group should remove its stored member list along with the rest of its local data, so nothing stale stays behind.

In LeaveGroupDialog, the background work after a successful leave cleans up some local state. It runs a block that can throw SQLException, then posts toasts to the UI thread through MainActivity.activity.runOnUiThread. The locate_group_members table is never touched, so the departed group's members keep their rows. The cause is in LocateGroupMembers.deleteRow(String group_id): its body is empty, so even a caller gets nothing. I'm filling it with a delete on group_id. I'm also adding an overload keyed on group_id and member_id, which GroupMemberListAdapter needs when a single member is removed.

In the dialog, I open a LocateGroupMembers with MainActivity.mContext, delete by groupID, and close it. I put this after the existing try/catch and before the UI post, so cleanup is finished before feedback appears. I still need to confirm that the constructor opens mDataBase itself. If it does not, delete will fail.

A test should leave a group and check that no rows with that group_id remain. It should also check that rows belonging to other groups stay in place.